The GIF editor's run action spec is typed to the generic ToolAction for its label. That lets callers pass any tool action, not just a run label. There is also no way to build a spec that leaves the label unset so the tool's default run label applies. I want the label typed as a GIF run label and allowed to be absent. Callers should be able to omit the label, showShare and requiresRunEndpoint and get sensible defaults, with equality, hashing and printing still working when the label is missing.

Right now GifRunActionSpec holds a ToolAction label plus two booleans, showShare and requiresRunEndpoint. The constructor takes them in the order label, showShare, requiresRunEndpoint, while the fields are declared label, requiresRunEndpoint, showShare, so positional callers have to follow the parameter order. hashCode calls label.hashCode() directly, which only holds up while label can never be null. I'm narrowing the field, constructor parameter and getter to GifRunLabel, and a null label will mean "use the tool's default run label." Once null is allowed, hashCode has to treat a null label as 0. toString already concatenates the label, so it prints "null" without any extra work. The equals body still needs a look so a null label compares cleanly.

For defaults I'm adding a second constructor that takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. That is the shape Kotlin callers expect for default arguments. Bit 1 nulls the label, bit 2 forces showShare to true, and bit 4 forces requiresRunEndpoint to false. It delegates to the primary constructor so there is only one place that assigns fields. I'm not adding separate overloads for each default combination, because the mask form is what Kotlin call sites emit. Every caller currently passing a ToolAction has to move to GifRunLabel, and other editor code is being renamed at the same time. A test should check each mask bit on its own and all of them together, and confirm that hashCode and toString work with a null label.